The series data access code declares its query results with an unclear one-letter type, `v`, from a package named `e.a`. That makes the abstract query signatures hard to read and hard to use. Callers should see the standard RxJava `Single` result type for every series query, so the code reads plainly and compiles against the real library.

Right now `SeriesDao` declares `getAll`, `getByCategory`, `searchByName` and `getLatest` as abstract methods returning `v<List<Series>>`, imported from `e.a.v`. The same unclear names run through the whole layer. The generated `SeriesDaoImpl` builds its results with `v.a(...)`, the Room query is `k` and the database `h_2`, and the view model extends `z`. Nobody reading `v` can tell that it is a single-emission reactive result. I want `io.reactivex.Single` instead. I'm only renaming to the real type, not switching to `Flowable` or `Observable`, because each query emits one list and the impl already wraps a callable.

The abstract signatures have to match the overrides exactly. So I also need to update `SeriesDaoImpl` to use `Single.fromCallable`, `SeriesRepository`, `SeriesViewModel`'s subscribeOn/observeOn/subscribe chain, and the vod repository and DAO in the same pass. The remaining uses of `e.a` still need a look. A test should check that each DAO query returns a `Single` that emits the expected list from the table.